When a user corrects a wine and first picks a winery, the wine search that opens next ignores that choice. If the local wine has no local winery, it shows only the all-wines search. It should also offer the "this winery" page for the chosen winery, so the user can find the right wine among that winery's wines.

The wine-correction flow already starts the search activity with "arg_winery_id" set to the chosen winery. The SearchPagerAdapter, though, decides its page count at construction only from userVintage's local vintage, wine and winery. If the local wine or its local winery is null, pageCount drops to the single all-wines page and the hint is not switched to the "search this winery" text. So a winery passed in is dropped. I will make the adapter also count wineryId > 0 as a reason for two pages. That is the smallest change, and it keeps the local-winery path as it is.

I should check that wineryId is read from the intent before the adapter is built. I should also check that the first page's fragment receives the passed id rather than the local winery's id. The page count is still fixed at construction, so the class comments need updating to mention the passed winery. A Robolectric test should build the activity from the started intent, then assert that page 0 is titled "This winery" and that its fragment carries arg_winery_id 12.